When a fragment built on the shared base fragment has its view destroyed and created again, for example when leaving it for the back stack and returning, it comes back broken. The bound views are no longer bound, and its event bus registration can be attempted twice. Fragments should survive repeated view recreation and keep working normally.

Right now onCreateView in BaseFragment keeps rootView across view recreation. Inflating, ButterKnife binding and start() all happen only inside the rootView==null branch, and later calls just return the cached view. Since onDestroyView unbinds, after the first teardown the fields stay unbound on every later recreation. Also, EventBus registration runs on every onCreateView whenever isEventBusRegisterHere() is true, but unregistering only happens in onDestroy. A second view creation therefore calls register on an object that is already registered, which EventBus probably rejects with an exception.

I'll keep the inflate-once and start-once design, because subclasses rely on start() running a single time. On the cached path I'll bind rootView again and store the new unbinder so the next onDestroyView has a fresh one to release. Registration gets an isRegistered check instead of moving to another lifecycle method, so the place where subclasses opt in stays the same. A test should detach and attach a real fragment, such as the study line, more than once and then check that its page still loads. Doing it twice covers a second rebind and a second registration attempt.